The lessons list screen with the category tabs and filter drawer cannot be built against the rest of the project. It calls support-library views, the HTTP callback types and our own helpers through short, unclear names that do not match the real APIs. It also references helper, parser, adapter and listener classes under names the project no longer uses, and the neighbouring timetable screens are being moved to the same current names. This screen needs to compile and use those shared helpers, and it must behave exactly as it does now.

The screen does a lot through calls whose names say nothing. It registers the drawer listener with `drawerLayout.a(this)`, adds the scroll listener with `recyclerView.a(...)` and builds tabs with `tabLayout.a(tabLayout.a().a("全部"))`. It reads the tab index through `tab.c()`, selects a tab through `tabLayout.a(index).e()`, and opens and closes the drawer with `h`, `i` and `b()`. The HTTP callback takes `b.z` and `b.e` as parameter types. None of these match the support library or okhttp APIs, and the project helpers it imports (`AppUtils`, `CouponListParser`, `HeaderFooterAdapter`, `HeaderFooterHelper`, `ScrollListener`, `LoadMoreListener`) are not the names the sibling timetable activities are moving to. So the file cannot compile. The screen's logic is fine; only the names it uses are wrong.

I map each call to the real API by what the surrounding code does with it. The tab listener's three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the index read becomes `getPosition()`. The reselect call becomes `getTabAt(index).select()`. `toggleDrawer` opens the drawer when `endView` is not visible and closes it otherwise, so `h` is `openDrawer` and `i` is `closeDrawer`. After applying the screen filter, `b()` becomes `closeDrawers()`. The one-time start position is `scrollToPosition`, and the staggered layout call is `findFirstVisibleItemPositions(null)`. For the drawer listener I use `setDrawerListener` instead of `addDrawerListener`, because the inline comment says the call sets `mDrawerListener`, which describes a single replaceable listener. The callback parameters become okhttp3 `Request` and `Call`.

For the project's own types I follow the names the timetable activities now import. That means `StoreUtils` for the utility calls, `JsonParser.parseLessons` for list parsing, `WrapperAdapter` with `RecyclerViewUtils.setFooterView` for the footer wrapper, `RecyclerScrollListener` and `FilterListener` for the interfaces, and `LessonTypeTask` from `thread.types` with `loadLessonTypes` and `listKey`. I could keep the old helper names and add aliases, but that leaves two names for one thing, and the other screens have already moved. Each `StoreUtils` method has to be paired with the old call it replaces: `updateLoadMoreView` goes to `setFooterVisibility`, `afterStartActivity` to `animateLeftIn`, `finishActivity` to `finishWithRightTransition`, and `isFastClick` to `isFastDoubleClick`. I still need to confirm their signatures take the same arguments.

The scroll callback needs care. The class currently overrides `onScrolled(RecyclerView, int dx)`, but `RecyclerScrollListener.ScrollCallback` probably declares `onScrollStateChanged(RecyclerView, int newState)`. I need to check the interface. If it does, the body stays the same: it still reads the first visible positions and stores the minimum of the first two into `scrollPosition`, and it ignores the int argument. The position is then sampled when the scroll state changes, not on every scroll delta, which is enough for restoring the list later.

The behaviour around these calls must not move. A skipped tab callback only consumes `ignoreTabSelect`. A user-picked tab still resets `subType`, `thirdType` and `demoClass` to 0, 0 and -1. The start position is applied only when `scrollPosition != -1`, and only when the layout manager is first created. The footer is refreshed in the reload path only when `lessonAdapter` exists. The `onError` path shows the reload image only for a first-page failure. None of that logic changes, only the names it goes through.

For checks, the first gate is that the module compiles with the timetable activities on the same helper names. After that, tests should pin down four things. Selecting a tab clears the drawer filters and issues a first-page request. Applying the screen filter closes the drawer and triggers a single reload. The back button and the launch helper still play their transitions. A recreated activity restores the list to the saved `scrollPosition`, and a fresh start keeps the default position.